The team member detail screen crashes or draws a broken chart when the server sends an unusual "max" score. For each of the five score categories, a max of exactly "0" is handled by showing the lowest chart value of 1. But an empty max string, or a zero written another way such as "0.0" or "0.00", is not handled that way, so the screen either fails or shows nonsense. An empty max, or any numeric zero, should give the same floor value of 1 as "0" does today, for all five categories.

Right now each of the five max fields on the summaxTotal entity is compared against the literal string "0": getMaxztotal, getMaxgtotal, getMaxqtotal, getMaxtotal and getMaxltotal. Only that exact string sets the tdata slot to 1. The existing comment says that any other value, including an empty one, goes on to Double.valueOf in the scaling branch. An empty max therefore probably throws a NumberFormatException and takes the activity down. A textual zero like "0.0" passes the string check, so the scaling step probably divides by zero and puts Infinity or NaN into tdata.

I'll widen each guard so that an empty string or any value that parses to zero falls into the floor-of-1 branch. The empty check has to come first and short-circuit, so Double.valueOf never sees "". Comparing the parsed double to 0 also covers "-0" and "0.00", since -0.0 == 0 is true. I could pull this into a small helper or wrap the parse in a try/catch. But the five blocks are written inline and side by side, so I'll keep the same shape in each one and update the comment above the first block. A catch-all try would also hide genuinely malformed data, which I'd rather not do in this change.

Some cases stay uncovered. A null max still fails on the equals call, as it does today. Whitespace or other non-numeric text still reaches Double.valueOf and throws. The inner checks on the member's own totals, such as getZtotal being empty, are not part of this guard and keep their current behaviour. A test should feed each of the five max fields with "", "0", "0.0" and a normal positive value, and check that tdata gets 1 for the first three and the scaled value for the last.